The quick job post ("简聘") detail screen has a browse tab that lists who has viewed the post, but no test covers it. The case that matters: a user is on the browse tab, someone new views the post, and the user pulls down to refresh. They should stay on the browse tab, and the new viewer should show up in the list. This is easy to break without anyone noticing. Please add a regression test for it next to the existing test for comment replies on the same screen, and avoid duplicating all of that test's setup.

The existing test `aQuickPostsReplyNamesWhomItAnswers` does all of its setup inline. It seeds users 42 and 8, sets `is_verify`, and clears the caches. It creates a quick post "招设计师" in area 340100 through `AddSimpleRecruit` and adds two replies. It then opens `NavigationActivity`, goes to the discover tab, polls the list for the `JianPinBean` whose text is "招设计师", clicks that row's `ll_friend_item`, and builds `JianPinDetailActivity` from the started intent. Only after all that does it check the comment headers. A second test on the same detail screen would need the same twenty-odd lines, with only the post text different.

So I'll split the shared part into two static helpers. `quickPost(text)` seeds the users and creates the post, returning its `simple_id`. `quickPostDetail(text)` walks the discover tab to that post and returns the built detail activity. The replies stay in the comment test, because they belong only to that scenario. The list-matching predicate has to compare against the `text` parameter instead of the hard-coded string. I take `text` rather than the id because the discover list is matched on `getTxt_content`. The comment test now calls `shown.getView(i, null, null)`, since `list` no longer exists in that scope. Its assertions are otherwise the same.

The new test creates "招插画师", a different text, so the row lookup can't match a post left over from another test. It opens the detail screen and pauses so the first loads settle. Then it clicks `radio_liulan` and waits until `isFirstLoadLL` becomes true, which means the browse list has loaded once. At that point user 9 must not be among the readers. Next it records a view through `AddSimpleBrowseCount` for user 9 and pauses again. Then it calls `onPullDownToRefresh` directly on the activity, passing its `lvPTR` field. Driving a real pull gesture in Robolectric would be fragile, and the activity's listener callback is the entry point that matters.

The test pins down two things. After the refresh, `ll_beans` must come to contain user 9. `mBottom` must also still be 0. I'm inferring that `mBottom` tracks which bottom tab is active and that 0 means the browse page. I should check that in the activity before relying on it, since a refresh that resets to the comment tab is exactly the regression I want to catch.

To read the browse list I'll add a `readers(detail)` helper. It maps each `JP_Zan_Beans` in `ll_beans` to `getUser_id()`, so the assertions compare plain user ids. I use `Jobs.waitTicking` rather than a single check because the refresh is asynchronous. The earlier `assertFalse` runs after the first load has completed, so it really shows that user 9 was absent before the refresh. Without that guard, the final check could pass on stale data.

The `JianPinDetailActivity` import is needed now for the cast to call `onPullDownToRefresh` and for building the activity. Nothing outside this test file needs to change. I still need to confirm that `onPullDownToRefresh` is public and accepts whatever type `lvPTR` holds.